The user-removal code in the Users MBean is wrapped in two layers of try/catch that are hard to read. The outer layer seems to say that some failures are logged and ignored, but every exception that can reach it is simply rethrown. Anyone reading or changing this code has to work out which handler applies, and it is easy to think a failed delete can be swallowed. I want the method to read plainly and to keep its current behaviour: resource rows are cleared one by one, failures of the final delete reach the caller, and the MOID is removed from the children list.

Right now the method enters an outer try and then casts the resource to DBResource. Inside that is a second try. It reads the ATTR_USER_RESOURCES attribute and, if it is set, deletes each row of that table through an AxxMBTableMBean proxy. Each row has its own catch that logs and moves on. After the rows it calls getContainerDB().delete(toRemove). Any Exception from that inner block is logged and rethrown wrapped in a RuntimeException. After the inner try, still inside the outer one, the MOID is removed from children. The outer try then has three handlers: OperationException is rethrown, RuntimeException is rethrown, and any other Exception is logged as "removeUser caught exeption" and swallowed.

Going through what can actually reach the outer handlers, the last one does nothing. The inner catch turns every Exception into a RuntimeException. The cast can only throw ClassCastException, and children.remove can throw nothing checked, so only unchecked exceptions get out of the outer body. Those are rethrown. OperationException is probably a RuntimeException subclass, since nothing in the body declares it and the compiler accepts the catch, so that branch is just a special case of rethrowing. The "swallow and log" path can't be reached. It is misleading, because it suggests the method might return children normally after a failed delete, and the nesting hides where the real error handling is.

My plan is to remove the outer try entirely rather than adjust its handlers. That leaves the cast at the top of the method, then the single try with its per-row catches and the wrap-and-rethrow for the final delete, then children.remove and the return. Once OperationException is no longer named anywhere, its import is unused and goes too. I'm keeping the inner try as it is. The per-row tolerance and the rethrow of the container delete are the behaviour callers depend on, and the comments on them still hold. I considered merging the two levels the other way, keeping the outer try and dropping the inner one, but that would change which message gets logged and would make the rethrow rules less direct.

Edge cases stay as they are. A null ATTR_USER_RESOURCES skips the row loop and still deletes the user object. An empty row array does the same. A failure on one row is logged and the loop goes on. A failure in getRows, in the attribute read or in the container delete still arrives as a RuntimeException, and in that case children is left unchanged, because the remove comes after the try. A resource that is not a DBResource still throws ClassCastException, now straight from the first statement.

A test should check three things. If the container delete fails, the method throws a RuntimeException and the MOID stays in children. If a single row delete fails, the other rows are still attempted, the user is deleted and the MOID is removed. If there are no resources, the method just deletes the user and prunes the list. No other file needs to change, because the method's signature and observable behaviour stay the same.